Several activities use local variable and field names that say nothing about what they hold. In the order-completion screen, the intent, its mode extra and the button label are named `accenting`, `accums` and `orderBn`. These names should describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `initView`, the intent is held in `accenting`. The `"AccomplishActivity"` extra goes into `accums`, and the switch on `accums` selects which title and button text to show. In `onClick` for `accom_btnb`, the button's current text goes into `orderBn` and is compared with "立即评价" to decide whether to open `EvaluateActivity`. None of these names explains its role. I am renaming them to `intent`, `mode` and `buttonText`. The same cleanup applies to sibling screens, for example `mAppraiseActivity` becomes `mGoodsId`, `isSelect` becomes `clearSelection`, and `mIntegral` becomes `mTitle`.

This is a rename only. The extra keys, the switch case strings and the compared button text stay the same. The comment already warns that the text set in `initView` and the string checked in `onClick` must match, so I am not touching either literal. Switching on `mode` still throws if the extra is missing, just as it does now, and the rename does not change that. A test only needs to confirm that starting with "收货成功" still shows "交易成功" and that tapping the button still opens the evaluate screen with the order id.